The payment web views, the bank-card (MPGS) page and the wallet (UPG/Meeza) page, should show only the payment server's own pages. Today a link or redirect can pull another site into the same web view, and that site can then reach the MyHandler bridge. Pages from elsewhere should stay out of that view, so that only the payment provider can call the callbacks.

Both payment activities, MpgsWebViewActivity and MezaWebViewActivity, load the page that PAGES plus "mpgs/" or "upg/" plus the cart id plus "/page" points to. They also expose a MyHandler JavaScript interface whose completeCallback settles the order. Nothing I can rely on keeps navigation inside that view on the payment server. So a redirect to any address would load where MyHandler answers. The fix belongs in the web view client's shouldOverrideUrlLoading. That method should let through addresses on the payment server's own origin and refuse the rest, probably by opening them outside or just dropping them. A host blocklist, or checking inside the JavaScript interface, would not be as clean. The decision has to come before the load, and the bridge cannot easily tell which page is calling it. The Fr_EG web view activity probably needs the same guard, and its test also checks that its cancelCallback still finishes the screen.

In these tests I call shouldOverrideUrlLoading with another site's address on each page. Then I check that getLastLoadedUrl is still the payment page. For the wallet page I also check the loaded address before the foreign attempt, so the baseline is clear. An edge case is a same-server address with a query string. It has to keep loading, as the Fr_EG test shows with "?step=2". After that, the existing completeCallback flow must still reach the merchant error.